When the currency gross price on a product is set, the stored currency value is rounded, but the default-currency gross price is computed from the unrounded input. The two prices can disagree. A null input also goes into the conversion as null rather than as zero. GrossPrice should always derive from the stored CurrencyGrossPrice.

In onSetCurrencyGrossPrice, CurrencyGrossPrice is set to BigDecimal.ZERO when newValue is null, and to DecimalMath.round(newValue) otherwise. GrossPrice, though, comes from CurrencyConverter.toDefaultCurrency(SaleCurrencyInfo, newValue), the raw argument. A comment says this is deliberate, but it means GrossPrice is not the conversion of the value actually stored. A value with extra decimals converts differently from its rounded form. A null is passed into the converter, where how it is handled probably needs a check, even though CurrencyGrossPrice becomes zero.

The simplest fix is to pass CurrencyGrossPrice to the converter, and to update the comment to say conversion uses the stored, rounded value. That covers both the rounding case and the null case. I could repeat the null check and rounding inline, but that duplicates logic that already sits on the line above. Tests should check two things. First, an input needing rounding yields GrossPrice equal to the conversion of the rounded value. Second, a null input yields GrossPrice equal to the conversion of zero.